In SideBar's touch handling, the code that hides the letter hint when the finger lifts is copied in full in two places. One copy runs when the touch ends outside the letter column, the other when it ends over a letter. It should exist once, so both paths stay identical and future fixes only need one edit.

Right now onTouchEvent posts a fresh anonymous Runnable to handler on ACTION_UP in two branches. The first is the early path where the touch falls outside the column: it sets selectedIndex to -1 and returns true. The second is the later else-if, which also calls invalidate(). Both runnables do the same thing. If dialogText is non-null and VISIBLE, they set it to GONE. Keeping two copies invites drift, and each lift also allocates a new object.

I'll hold the runnable in a single final field, hideDialogText, and post that from both places. A shared instance is fine here. It captures no per-event state, and it reads dialogText when it runs, so it sees whatever the field holds at that moment. Posting the same instance twice just runs the check twice, which is harmless. Behaviour shouldn't change. selectedIndex reset, invalidate() and the return value all stay as they are. A test should lift the finger both inside and outside the column and check that a visible dialogText ends up GONE, and that nothing fails when dialogText is null.